In the entry detail pager, item views reused from the recycled pool keep the text appearance of whatever item they last showed when the new item has none. Such items come out styled like earlier ones. Items without a text appearance should always render with default styling, regardless of view reuse.

When each item of the page is bound, the adapter pops a view from recycledViews if one is available, and otherwise asks the model to create one. It then casts the view to TextView and resets text, selection, listener and activated state. The text appearance is only applied when the item has one. A recycled view therefore carries over the styling of its previous item whenever item.textAppearance is null. The existing comment even states this as the intended behavior.

I could try to reset the appearance to some default on every bind. But the code does not hold a known default style, and guessing one could drift from what createItemView produces. It is simpler to fall back to a fresh view from this.model.createItemView() whenever the item has no text appearance, and to keep reusing the pooled view otherwise. In that case I still pop from the pool, so the popped view is discarded rather than returned; whether that starves the pool needs a look. The comment must be updated to match. A test should bind a styled item, recycle its view, then bind an unstyled item and check that it gets default appearance.